The download tests only cover a download paused by the preview. Losing the drone's Wi-Fi mid-download should also pause it, offer a reconnect, and resume afterwards by asking only for the chunks it still lacks. That path has no test today. The steps for pausing after the first chunk and for checking the resumed download sit privately inside the preview download test class, so a new test cannot reuse them and would have to copy them. The wanted outcome is that both pause causes are covered by the same checks.

Today DownloadTest has two private helpers. pausedAfterTheFirstChunk tells the media bench to hold after one chunk, starts the download, and waits until a single range is served. It checks that the progress shown matches that chunk's share of the file, runs the supplied pause, and waits for DownloadState.Idle. Then it releases the held chunks, waits until three ranges are served, settles 500 ms, and asserts that still only three have been asked for. resumedWithTheChunksStillMissing waits for the download to finish and checks that the requests after the first three are exactly the expected chunks minus the first. It also checks that the gallery file matches the drone's bytes. Both helpers are written only in terms of bench state plus DownloadTest's `state`, `download` and `downloaded`.

I want a Wi-Fi-loss test, and it has to live in its own class. The app's Wi-Fi controller is a per-process singleton and keeps a connection left over from an earlier test. Subclassing or a shared companion would be awkward, so I'll move both helpers onto AlbumBench as public methods. The pause stays a lambda, so the preview test can still post PreviewEvent(true) and the Wi-Fi test can broadcast a disconnected NETWORK_STATE_CHANGED. AlbumBench then needs imports for DownloadState, NumberUtils and the JUnit assertions. Inside it the calls drop the `bench.` prefix. I'm assuming AlbumBench already exposes `state`, `download` and `downloaded`, which I should confirm. In DownloadTest the DownloadState and NumberUtils imports become unused and go away, and the preview test calls bench.pausedAfterTheFirstChunk and bench.resumedWithTheChunksStillMissing instead.

The preview test's behaviour must not change. It still pins the progress shown after the first chunk, no new requests while paused, only the missing chunks requested on resume, and byte-identical output. The Wi-Fi test reuses the same assertions. In between, it waits for the WifiConnectDialog, taps its state view, and keeps calling joinWifi until the controller reports Connected.